ApiManager still uses the old storage factory accessor and the old integer-keyed URL map of the crawl data. The link-metric clients and the backfill path need to use the storage factory's normalizer and the URL-keyed crawl map. Once those older accessors go away, API backfilling and client setup should keep building and working.

Today ApiManager builds MajesticClient, AhrefsService2 and MozscapeService with results.getStorageFactory().getApiStorage(). When an API connects late, backfill reads results.getCrawlData().urls, a map keyed by Integer, and passes every value to the source's onData. The crawl data now holds its URLs in urlMap, keyed by the URL string. New code such as the link score analysis and the screenshot panel's resource lookup already reads that map. So I switch backfill to the map keyed by String. It only iterates over values(), so nothing else in the loop changes. I pass getNormalizer() to the three link-metric clients. Their constructors probably need to accept the normalizer type, and I still have to check that in each client.

One thing to watch is ordering. The integer keys may have meant crawl order, while urlMap's iteration order depends on which map implementation backs it. If the APIs care about the order URLs arrive in, I need to check that. A test should confirm that backfill sends every crawled URL exactly once to the named source. It should also confirm that the three clients build with the normalizer and report through their status listeners.